The NAP port tests check the reservation logic only through view models. Nothing checks that a technician can actually reserve a port from the app itself. What is wanted is an end-to-end test that starts the real main activity with the network online and walks through the screens. It opens Instalaciones, picks installation OI-801, opens Caja NAP, and searches NAP-S-003. It then views the ports, selects the free port 5, and reserves it. The test should confirm that the success message appears and that the port map now shows port 5 as reserved. This proves the flow works in the app's UI, not just in isolation.

Today the test class builds a stub backend, a message emitter and a `PwaApiService`, and drives the NAP view models directly. In those tests the reserve call succeeds and a second installation gets "El puerto 5 ya está reservado para otra instalación." `tearDown` only stops the backend. None of that touches `MainActivity`, so the screens, navigation and the sheet or dialog where the port is reserved go untested. I want a test labelled as job 25 from the app's start. It reaches the map through the same clicks a user makes and then checks what ends up on screen.

The screen helper object `AppScreen` gets what this needs. `launch()` marks the connectivity manager's active network as validated with internet and builds the activity through `setup()`. `waitFor` settles the looper until some text starts with the wanted prefix, giving up after a deadline. It returns the texts shown, so I can assert on them afterwards. Text and node lookup now read every attached window, not only the activity's decor view. That matters because "Reservar puerto" probably sits in a sheet or dialog. I use `waitFor` after each step that hits the backend, meaning the list load, the NAP search and the port fetch. For the final check I wait for "Puerto 5 reservado. Se amarrará al aprobar la instalación OI-801." and then assert that "Puerto 5, reservado" is in the returned texts, so both the message and the map update are pinned.

The activity must not leak into later tests or outlive the backend. I keep its controller in a nullable `app` field. In `tearDown` I pause, stop and destroy it when one was launched, settle the looper, and only then stop the backend. Tests that never launch the activity leave `app` null, so nothing is paused, stopped or destroyed for them, though the looper is still settled before the backend stops.